The members injector for DICContentIngrListActivity, and the ones next to it for the other dictionary activities and the ingredient search result fragment, refer to their interface, provider and annotation types by short, unclear names such as g_2, c_2, k_2, e_2 and w_2. Nobody reading them can tell what contract they implement, and tooling cannot treat them as the dependency-injection classes they are. The injectors should declare their types with the standard Dagger and javax.inject names. Behaviour must not change: the same two fields get the same values.

Today DICContentIngrListActivity_MembersInjector implements g_2<DICContentIngrListActivity>. It stores two c_2 fields, one for ReviewWriteNavigator and one for IngredientRepository. It carries the class annotations e_2 and w_2. Its two static inject methods are annotated with k_2, and k_2 takes the fully qualified field path as a string. The inject methods write straight into createIngredientInfoIntent and ingredientRepository on the activity. The injector's injectMembers method fetches each value through get() on the stored provider, so every call asks the providers again.

The behaviour itself is fine. The problem is that the type names say nothing. From how they are used, g_2 acts as the members-injector contract and c_2 as a provider with get(). k_2 records the injected field's signature, and e_2 and w_2 are class-level markers. I want the code to say that outright: MembersInjector from dagger, Provider from javax.inject, and InjectedFieldSignature, DaggerGenerated and QualifierMetadata from dagger.internal. QualifierMetadata with no arguments fits, because neither field has a qualifier.

I will swap the type references and leave every method body, field name and signature string as it is. I considered wrapping or adapting the existing types, but that adds an indirection layer, and the point is to be readable. A plain rename keeps the class exactly what the annotations describe. I keep the comment on injectCreateIngredientInfoIntent saying the field must stay reachable from this package, because the direct write still needs that.

The risky part is compatibility at the call sites. create() and the constructor will take Provider instead of c_2. Any component or factory that builds these injectors has to pass objects that are Providers, so those call sites still need a look. I probably also have to change them in the same pass, or the build breaks. The same rename has to be applied to the sibling injectors: IngredientSearchResultFragment_MembersInjector, DICContentEWGActivity_MembersInjector and DICContentSkinTypeActivity_MembersInjector. No injector should keep the old names while another uses the new ones. The field signature strings must stay identical, since they name the real fields on the target classes.

A test should build the injector through create() with two stub providers and call injectMembers on an activity instance. It should then check that createIngredientInfoIntent and ingredientRepository hold the provided objects. Calling injectMembers twice should show that get() is called on each provider each time. A reflective check could confirm that each InjectedFieldSignature value names an existing field on the target class. Beyond that, a clean compile of the affected injectors and whatever builds them is the main thing to pin down.